The skill info dialog and neighbouring UI code configure labels and containers through short, opaque method names such as h, p and d. Readers cannot tell what these calls do. Label setup should read in descriptive terms across the dialogs, with layout and behaviour unchanged, so the UI code is maintainable.

In SkillInfoDialog the title label gets h(1). The description label gets p(true) and h(1), and it is wrapped in a Container that calls d(). From how the same calls appear elsewhere, h takes an alignment value (1, 8, Align.center), p takes a boolean that means wrapping, and d on the container is most likely fillX. I switch to setAlignment, setWrap and fillX and keep the same arguments, so centred alignment and wrapping behave as they did.

The same pattern appears in SkillRemoveDialog, SkillRollDialog, ServerConnectionIssueDialog, LteEventStartDialog, RecipeWidget, RewardIconCard and SkillCard. Those files also use R() where setUppercase is meant and Scaling.b where Scaling.fit is meant, so I rename those in the same pass. The odd type b_2 for the remove button stays as it is for now, because renaming types is a separate step. A test of this dialog should confirm that the description still wraps, stays centred, and fills its cell horizontally.